The fragment that processes images shared into the app does not read as intended and behaves badly on rotation. Several of its calls go through short, unclear method names on the fragment, on Cupboard and on the operations builder. They should be the ordinary framework and Cupboard calls. When the activity is recreated mid-processing, the fragment starts processing again. That can produce duplicate photos in the bundle. The wanted outcome: the fragment survives configuration changes, a shared batch is processed exactly once and its result still arrives, and the code uses the content provider's public content-URI lookup.

Right now the constructor calls d(true), and the comment beside it only guesses that this keeps the instance. It is clearer as setRetainInstance(true). The same applies inside doInBackground. cupboard.a(SharedImage.class) is the entity registration. The chained .b(imageUri, SharedImage.class).b() is a query against the MediaStore URI that returns the first row or null. The later null check depends on that. The withOperations(...).a(...) call appends an insert for each Photo. I'm spelling these out as register, query/get and put. The provider's collection-URI lookup is now getContentUri, so the photo insert should use it instead of getUri. The view holder and photo picker are moving to the same names, so this file has to follow or it won't match.

The behavioural problem is in onActivityCreated. It calls startProcessing() every time. A retained fragment keeps its fields across rotation, but onActivityCreated still runs again for the new activity. The running ProcessTask would get a twin, and both would write photos through applyBatch. The simplest fix is to start only when task is null. I'd rather not use savedInstanceState, which is null for a retained fragment on first creation and says nothing about whether a task exists. Cancelling and restarting would throw away work already done. I still need to confirm that startProcessing actually assigns task before the guard can work. A finished task also stays non-null, so a completed batch isn't rerun after rotation. That is what I want.

Edge cases: a null query result still falls back to a new SharedImage. Result delivery after rotation depends on how the task reaches the fragment, and that needs a look. A test should rotate while processing runs. It should check that doInBackground runs once, that each shared Uri yields one Photo row in the bundle, and that the result still reaches the current activity.